In the conversion method of ImperialLengthUnitTable, the value after the target-unit step is held in a variable called `result2`. The name does not say what it holds. I want it renamed so the code reads clearly, with no change in behaviour.

The method first brings the input to a base-unit value in `result`. It then multiplies by a factor chosen by `toUnit` and stores the product in `result2`. A `toUnit` not listed in the switch leaves it equal to `result`. After that, the code returns `String.valueOf` of the value when it boxes to exactly 0.0. Otherwise it passes the value to `FormatUtils.Companion.format` with `sigDigits`, `intMin` and `intMax`. The name `result2` only says it is the second result. That makes the step read like a mistake next to `result`. I'm renaming it to `converted` at its declaration, in each switch branch, in the zero check and in the format call.

This is a rename within a single local variable's scope, so nothing outside the method is affected. I'm keeping the switch cases, their factors and the zero check exactly as they are. Existing conversion tests should pass unchanged. A quick check for a zero input and for each `toUnit` case, including an unlisted one, would confirm the output strings stay the same.